In the admin space, every page change (main page, kuchi list, kuchi detail, and going back with the home button) puts a new fragment on top of the ones already in the container. The old pages are never removed, so they pile up behind the visible one. They stay alive, keep their views, and can show through or react to events. Going from detail back to the list should leave exactly one page in the container. Only the page being shown should be there.

Right now each navigation in AdminSpaceActivity builds a FragmentTransaction with setReorderingAllowed(true) and calls add() on activity_admin_space_fragment_container. This happens in the home-button handling for screenState 1 and 2, when the main fragment is shown, and when a kuchi is opened in detail. There is no back stack entry and nothing is ever removed, so a normal round trip leaves the main, list and detail fragments all attached at once. The comment by the list case even says so outright. That is the cause: add() stacks fragments, and the activity keeps its own screenState and never uses the fragment back stack.

The plain fix is to call replace() instead of add() in all four places, with the same container, class and null arguments. replace() removes whatever is in the container before it adds the new fragment. I also have to rewrite the comment so it says pages replace each other. I don't want to start using addToBackStack. The activity already drives back navigation through screenState and the toolbar icon, and a back stack would be a second, competing source of truth. The setReorderingAllowed flag and the commit calls stay as they are.

In the admin test, after home steps back from a later page to the detail, the top fragment is already checked to be AdminKuchiDetailFragment. I'll also assert that the fragment manager holds exactly one fragment, along with screenState being 1. That pins down the replace behaviour.